On the video tab's live page, several controls do nothing today. The grid button does not switch between a grid of cameras and a single-camera view. Tapping a camera in the grid does not open that camera alone. The screen can sleep while a camera's live video is playing. The video settings menu button does nothing and is never enabled or disabled based on the user's permission, unlike on the saved clips page. These controls should behave as they do on the other video screens, so that users can change the layout, watch without the screen sleeping, and reach video settings.

MultipleLiveVideoPresenterImpl currently treats these events as no-ops. gridViewToggleButtonClicked, keepScreenOn, onOpenSettingsClicked, onCreateOptionsMenu and settingsMenuItemClicked all return Unit. The view never hears about any of them. The presenter does know about the view, since startVideoModalActivity and requestRecordAudioPermission already forward to it. So the gap is missing wiring rather than missing state. The presenter also already holds cameras, shouldForceGridView and lastCameraPosition. Those fields are the natural place to keep what the layout currently is.

For the grid toggle I want one entry point with two meanings. With no camera, it is the page's grid button, which asks for the grid. With a camera, it is a tap on a tile in the grid, which asks for single view on that camera. That means the parameter has to become nullable, CameraMemberModel?, and the interface declaration and its callers need checking to match. I set shouldForceGridView from the null check. When a camera is given, I record its index in cameras as lastCameraPosition. If the camera isn't found, indexOf returns -1, so I clamp with coerceAtLeast(0) rather than pass a negative position to scrolling. Then I tell the view through a new showGridView(grid, position). The fragment changes the GridLayoutManager span count and rebinds only when the count actually changes, then scrolls to the position. The MVTU subclass has its own layout bar, so it overrides showGridView to do nothing. That keeps a tap there from changing the layout.

keepScreenOn simply forwards to a view method that sets keepScreenOn on the root view. For settings, onOpenSettingsClicked delegates to settingsMenuItemClicked so both paths open the same screen through openVideoSettings. onCreateOptionsMenu enables or disables the button through enableSettingsMenu. It uses hasSufficientPermissions with ViewChangeVideoSettingsWritePermissionsChecker, which I believe is the check the saved clips page uses. It is probably worth confirming that match. I put default no-op implementations on the MultipleLiveVideoView interface so other implementers keep compiling unchanged. The fragment supplies the real menu item and opens the settings fragment.

Edge cases include the view being null, which is handled through safe calls. Another is a camera not in the list, which falls back to position 0. A third is repeated grid presses. Those don't rebind, because the span count is unchanged. When a single camera is tapped, lastCameraPosition only changes for a non-null camera. So pressing the grid button keeps scrolling to the last chosen camera.

A Robolectric test on the live page should check several things. The grid button should yield the grid column count. Tapping a camera should yield one column, scrolled to that camera. The root view's keepScreenOn should be true while a camera plays. The settings menu item should be enabled when the write permission is granted, and tapping it should open the video settings fragment.